After signing in, the brand's clubs are never stored on the device. Screens that read clubs from the companies table therefore show nothing or outdated entries. Login should also fetch the brand's current clubs and keep them locally, so those screens are correct right after sign-in.

Today, after a successful login, AbstractLoginTask stores the returned credentials and then saves the user's features through featureRepositoryImplementation, using what the exerciser reports. Then it calls onLoggedIn. Nothing in this path refreshes the companies table that the club screens read from, so it keeps whatever it held before or stays empty. I'll ask companyApi for the clubs right after the features are saved and hand them to companiesDao.replaceAll. Replacing the whole set is better than merging, because clubs the brand has dropped should disappear too. Doing it before onLoggedIn means subclasses and later screens see fresh data. I still need to check that companyApi and companiesDao are injected fields here.

If fetching the clubs fails, the exception ends the login task. I need to decide whether that is acceptable or whether it should be caught. A test should check that a successful login leaves exactly the server's clubs in the table, removes stale rows, and calls onLoggedIn afterwards. The class comment should mention the clubs as well.